The shared click-listener class behind the report button in the quiz screen, and behind many other adapter, fragment and dialog buttons, has a numbered name that says nothing about its job. That makes call sites hard to read and review. It should carry a descriptive name, with click behaviour unchanged.

Today QuizFragment wires binding.report to ActionClickListener3, passing the fragment, a warning drawable and kind 14. The same class is used across Java and Kotlin call sites, such as VideoDoubtAdapter, TestPdfAdapter2, FreeClassAdapter, SubjectiveTestFragment and InterestedPaymentDialog. Each call passes two objects and an integer kind that picks the branch to run. The "3" suffix gives a reader no hint of what any of those branches do. I'm renaming the class to LockClickListener, a name I take to describe its role. I'll check that against the class body while renaming it, rather than splitting it into per-kind classes, which would be a much larger and riskier change.

The constructors, argument order and kind numbers all stay as they are, including the Kotlin calls that pass `this` second. Every import and use has to move together or the build breaks. That includes files beyond these, plus the FreeClassAdapter comment that names the class. The check afterwards is that no reference to the old name remains, the project compiles, and each kind (for example 14 for the quiz report) still triggers the same action.